The Rx subscriptions across the user, wallpaper, island and payment code apply their thread scheduling through a project-local helper in app.core. Instead, they should all use the scheduling transformer that the mvvmhabit library already provides. That gives every call site one shared source for thread switching.

Right now VisitorLoginSubscription builds its pipeline by composing the body Observable with RxSchedulers.schedulersTransformer() from app.core. It then attaches the no-op doOnSubscribe consumer and subscribes the success and error consumers. Many sibling classes follow the same pattern, among them LoginAllowSubscription, ForeignPriceSubscription, PreOrderSubscription, the wallpaper and charging VMs, JumpConfig, RestoreSubscribeAction and the awaitSingle extension. I want all of them to use me.goldze.mvvmhabit.utils.RxUtils.schedulersTransformer() instead, so the codebase relies on one library helper rather than a duplicate.

The change in each file is only the import plus the compose argument. The call shape stays the same, including the explicit type argument in RestoreSubscribeAction. I still need to check that RxUtils's transformer uses the same schedulers as the old one (probably subscribeOn io, observeOn main) and accepts the generic forms used here. I also need to grep for any remaining RxSchedulers users before deciding whether the old helper can be dropped. A test would confirm that the subscribe consumers still run on the main thread.